The Facebook proxy class has names that are hard to read. The profile picture view is cast into a local called `opv`, and the realm change callback has a parameter called `element` that actually holds query results. These should get descriptive names so the code is easier to follow and review. Behaviour must not change.

FacebookProxyImpl registers a RealmChangeListener on the config results. Its onChange callback takes a RealmResults<Config> but calls the parameter `element`, which suggests a single object. The callback ignores the parameter and just calls initializeFB(), so naming it `results` is purely for clarity. Further down, when the first user has USER_DEFAULT_ID, the passed-in view is cast to ProfilePictureView and stored as `opv`. It then gets the profile id, the SMALL preset size and cropping. That abbreviation tells a reader nothing, so I'll call it `profilePictureView`.

Both changes are local renames: the parameter is scoped to the anonymous listener and the variable to that branch. No callers or interfaces are affected and no test needs to change. Other files are being tidied the same way, probably. Across them I only need to check that each new name doesn't shadow a field or clash with another local. The visibility logic, VISIBLE or INVISIBLE, stays as it is.